This class still hands PeCSTransformations.geogToProj flat, interleaved coordinate arrays (x0, y0, x1, y1, …). The transformation call is meant to take one [x, y] pair per point. The two callers here should pass and read coordinates that way: the projected east-west edge and the projected north and south poles. Results must stay exactly as they are now.

There are two call sites. The first projects a single point, (central_Meridian + GCSXMax, 0.0), to get PCSXEdge, which is later combined with the false easting. The second builds a four-slot array, with north in slots 0–1 and south in slots 2–3. It projects two points in place, then sets m_northPole from poles[0], poles[1] and m_southPole from poles[2], poles[3]. The transformation is moving to a per-point double[][] form, so both sites have to build arrays of pairs and read back [0][0], [0][1], [1][0], [1][1]. I could keep flat arrays here and convert right before each call. That would only add a copy and keep the interleaved indexing that is easy to get wrong. Writing the pairs directly is clearer and shorter.

The point count passed alongside, 1 and 2, must keep matching the outer array length. Results are still read back from the same array after in-place projection. The code between the pole projection and the setCoords calls may also index poles. I still need to check it and update any flat reads there. A test should confirm that PCSXEdge is unchanged for a known world projection. It should also confirm that the north and south poles land in m_northPole and m_southPole in the right order.